The Robolectric test files describe themselves with job numbers, such as "Jobs 18-21" in the class docs and "job 2" in inline comments. These numbers point to a list that readers of the code cannot see. The comments should say in plain words what is being tested.

HistoryScreensTest's class doc begins "Jobs 18-21 for a user whose today holds 300 ml of water and 200 ml of coffee…". In setup, the comment before the waitUntil call calls the start-up sync "job 2". Anyone without the job list cannot tell what those numbers mean, and they will go stale as the list changes. Sibling tests use the same pattern: the add-drink test says "Jobs 9 and 10", DrinkListViewModelTest says "Jobs 11 and 12", and FitnessIntegrationsTest says "Jobs 60-63". They all need the same cleanup so the style stays consistent.

I'll swap each number for a short phrase, here "The history screens". The rest of each sentence stays as it is, because it already explains the scenario. No code changes, so the assertions and the waitUntil condition stay untouched, and no new test is needed. Other files probably carry similar references, and a search for "job" in the test sources should find them.